The image dialog throws when an image dimension attribute holds a value that cannot be parsed as a length, or when the image's dimensions cannot be resolved at all. It should fall back gracefully instead of crashing, so that opening or editing such an image keeps working.

In the method that reads a dimension attribute, the code calls LengthValue.parse on the string and immediately calls getValue() on the result. When the string is not a valid length, parse probably returns null, so a bad attribute value causes a NullPointerException. I'll guard the parsed result and assign dimension only when it is non-null. Otherwise the default that dimension already holds is returned, still cast to float. Inputs worth covering are an empty string, a bare unit, and garbage text.

The second problem is in the method that returns the image Dimension. It maps resolveImageDimensions() to the pair's first element and then calls get(), which fails when the Maybe is empty, for example when the image cannot be fetched. I'll switch to getOrElse(null) so that an absent result becomes a null Dimension. Callers of this method still need a look to confirm they handle null. The comment notes that resolution runs twice, but I'm leaving that alone here. Tests should check that an unparsable attribute gives the default and that an unresolvable image gives null, not an exception.